The dispatch code that answers camera futures still goes through the project's own future and completer helpers, FutureFactory and ResultCompleter. The neighbouring camera callbacks are moving to AndroidX's standard CallbackToFutureAdapter. That leaves two completion mechanisms side by side: a completer created one way cannot be handed to code that expects the other, and tests have to peek at homemade fields. All of these paths should use the standard AndroidX futures and completers, with the same results as today, so that callers and tests can rely on ordinary ListenableFuture behaviour.

In DispatchTask, case 23 builds a future from an UpdateResolver via FutureFactory.create, seeded with controlSession.nextUpdateId(). It chains that future into the ResultCompleter passed as this.argument using FutureChains.propagate on the direct executor. Case 26 casts the argument to ResultCompleter. It calls complete(Boolean.FALSE) when cameraController.auxiliarySession is null. Otherwise it completes with whether useCaseState reports the session's use case id as attached. The problem is type mismatch: the callbacks that create these completers now obtain them from CallbackToFutureAdapter.getFuture. Handing one of those to a cast expecting ResultCompleter would fail at runtime.

I'll use CallbackToFutureAdapter.getFuture in place of FutureFactory.create. I'll cast the argument to CallbackToFutureAdapter.Completer and call set instead of complete. I'm not wrapping the AndroidX completer in the old type, because that would keep two mechanisms alive. The logic in both cases stays as it is. FutureChains.propagate still needs a look: it has to accept the AndroidX completer in its completer parameter. UpdateResolver also probably needs to implement CallbackToFutureAdapter.Resolver. Once nothing uses the FutureFactory and ResultCompleter imports, they can go.

Completion semantics change a little. An AndroidX completer can be set only once. A test that reuses one completer across two dispatches would see the second set ignored. So the test for case 26 should create two separate futures, one for the no-aux-session case and one for the attached case. It should assert false and then true through get() rather than through a result field. The inactive-control test should assert that get() throws ExecutionException whose cause is OperationCanceledException.